The share-permission list loaded from the sharePermission.json asset is parsed through a type helper with an unclear name. It should use the standard Gson way of describing a generic list type, like the other JSON parsing spots in the app. That keeps the code readable and the parse behaviour unchanged.

Right now getSharePermissions reads the asset text through AssetUtil.readAssetText. It hands the text to JsonUtil.fromJson with the type captured by an anonymous subclass of a_2, which comes from an import whose purpose is unclear from its name. It plainly serves as a type token, since the anonymous subclass exists only to make getType() return List<SharePermissionInfo>. The same pattern is being replaced across the activities and fragments, so I am switching this file to Gson's TypeToken, with an import change and the same anonymous-subclass form.

Writing a raw List.class or building the type by hand would lose the element type. Gson would then probably give back maps instead of SharePermissionInfo objects. So I keep the anonymous subclass. The fallback to an empty ArrayList when the result is null stays as it is. A test should check that the bundled JSON produces a list whose elements are real SharePermissionInfo instances. It should also check that the result is never null. Whether JsonUtil returns null on bad input still needs a look.